Error toasts across the lighting screens are raised through `ThingToastUtil.b`, a call whose name says nothing about what it does. Every such toast should go through the clearly named toast call instead, and the messages users see and when they appear should stay exactly the same.

In `LightSceneSortVM`, three `onFailure` callbacks pass `errorMsg` to `ThingToastUtil.b` when it is non-null and not empty. The same `b(context, text)` call appears in other view models, adapters, a view holder, a Java click handler and an album selector. Nobody reading these call sites can tell from `b` that it shows a toast. I am switching every site to `ThingToastUtil.showToast` with the same context and string arguments. I am not adding a local wrapper, because that would just move the opaque call somewhere else. The non-null and non-empty guard stays as it is.

This only holds if `showToast(Context, String?)` behaves like `b`, including how it handles null text. Some callers pass nullable strings, such as `error` in the room view model, so I still need to confirm that. It also only works if every remaining `b` caller in the project moves too. I will search for leftovers. A test should check that an empty `errorMsg` shows nothing and that a non-empty one shows exactly that text.